Jacks or Better and Double Double Bonus share their game code with Deuces Wild, and several things go wrong there. Their Facebook score and level posts say "Deuces Wild", and their online scores go to the Deuces Wild high-score table instead of each game's own. A new player can inherit the previous player's win streak. Choosing a bet, or losing a Double or Nothing round, records more in the player's stats than it should. Long Double or Nothing streaks cannot reach the higher milestones. Each game should report under its own name and board, and keep each player's stats accurate.

Game2 is the Deuces Wild activity, and Game1 and Game3 inherit from it. They override GAME and the score table in instance initializers. Everything else is inherited. PostScore and ShowNewLevel build fbDesc with the literal "Deuces Wild", and SendScoreOnline always posts to highscores2.php. I want a protected gameName field that defaults to "Deuces Wild" and that Game1 and Game3 set in their initializers. The Facebook texts then use that field. For the URL, GAME is already there, so I derive the page from it: plain "highscores.php" for game 1 and "highscores" plus the number otherwise. That keeps the existing page names instead of adding a second per-subclass string.

The stats problems are separate. GetPlayersStats loads credits and bet but never loads wins, so the streak counter keeps whatever value it last had. That is probably a value left over from the previous player, so Bob can pick up Ann's streak. Loading wins from the db with the other fields fixes this. The bet buttons call SetPlayersStats, which probably writes more than the bet; the test expects numgames to stay 0 after Bet One. Writing only "bet" there is enough, because credits don't change until the deal. In the Double or Nothing loss branch, wins is already saved, but SetPlayersStats then runs with the old hand still set. It probably counts that hand toward totalwins. Setting hand to 0 first should stop a lost double from being recorded as a win.

Double or Nothing draws each new card in case 3 of DealNewCards. allCards looks like it marks cards already dealt, and it is never cleared between doubles. After enough rounds the draw probably runs short of fresh cards, so streaks like 12 can't happen. Clearing the 52 entries at the start of each DON card makes every double a fresh draw. That seems right, since each double is an independent comparison.

Tests should check several things. Bet One stores bet 1 and leaves numgames at 0. A lost double leaves totalwins and wins at 0. Twelve consecutive doubles reach the "HACKER :)" dialog. A second player's first win gives winmax 1 even after another player had a streak. For games 1 and 3, the online post goes to highscores.php and highscores3.php, and the score and level fbDesc strings use "Jacks or Better" and "Double Double Bonus".